The video onboarding fragment no longer compiles against the current onboarding APIs: the agent now exposes the user agent as a Kotlin property, and the shared helper for building fragment arguments from a screen has been renamed. The fragment should build again and keep behaving as before.

VideoOnboardingFragment builds its DefaultDataSourceFactory from agent.getUserAgent(), and newInstance sets its arguments via argumentsFor(screen). Both names have moved elsewhere in the project. The agent's user agent is now reached as the property agent.userAgent. The argument-building helper on the onboarding base class is now createArguments. Neither old call resolves, so this file breaks the build. The fix is to point both call sites at the new names. I am not adding shims or aliases back in the other classes, because that would only keep the stale names around. Behaviour should stay identical, assuming the property returns the same string the getter did. That needs a quick look.

Other screen fragments that call argumentsFor or getUserAgent probably need the same rename. The non-null assertion on screen.videoUrl stays as it is. A test should check that newInstance still puts the screen into the fragment's arguments so it can be read back, and that the data source factory gets the agent's user agent.